The edit parts and the EMF model code switch on raw integer feature IDs such as 5 and 6 for a node's connections. Comments are the only thing holding that numbering together. When the model's features are added or reordered, these switches silently react to the wrong property. The code should refer to features by name, so that it stays correct when the model changes.

Right now NodeEditPart.handlePropertyChanged switches on msg.getFeatureID(NodeModel.class). It refreshes target connections on 5 and source connections on 6, and everything else goes to GenericPart. The numbers only hold because NodeModel inherits parent and BoundsModel's four bounds features first, and a comment has to explain that. NodeModelImpl, LinkEditPart and EmfmodelPackageImpl repeat the same literals. Adding one feature to BaseModel or BoundsModel would shift every ID that follows it, and nothing would fail to compile.

EmfmodelPackage is the place that already owns the ID numbering. Rather than correcting the comments, I'll use its named constants: NODE_MODEL__INCOMING_CONNECTIONS maps to refreshTargetConnections and NODE_MODEL__OUTGOING_CONNECTIONS to refreshSourceConnections. The constants are compile-time ints, so they still work as case labels. The model implementation, the package setup and LinkEditPart need the same treatment so that no stray literal is left. A test should fire notifications for incoming and outgoing connections and check that the matching refresh runs, and that other features still fall through to GenericPart.